The credits records screen in the settings module does not build against the rest of the project. Its string resources and its debounced click helper are imported from packages that do not match what the project actually provides. The live-data callbacks and the row view holder also do not line up with the types and access the code around them expects. I want the screen to compile and behave as before: show the credit balance breakdown, replace the list on the first page and append on later pages, format record dates, and ignore rapid repeat taps.

The fragment gets its strings through `app.ids.StringRes` and its debounced clicks through `com.brivetia.utils.extension.clickWithDelay`. Neither seems to be the name the project really uses. Sibling screens are being pointed at `com.brivetia.R.string`, and their click helper is `setIntervalClickListener`. So I will import those real symbols under the old names, `StringRes` and `clickWithDelay`. With an alias, every call site in the file stays as it is, and the import is the only thing that changes. The other option is renaming every use, which touches far more code for no change in behavior. Record dates are built with `LocalDateTime` and a format builder that uses `char`. Turning a date into text probably goes through the `format` extension, and that needs its own import from `kotlinx.datetime`.

The `StateLiveData` success callbacks for `creditsRecordsLiveData` and `queryCreditsLiveData` probably hand over a nullable value. The code dereferences `userCreditsRecords.records` and `creditsFrequexy.credits` directly, and that will not compile against a nullable type. I will assert non-null at the first use of each value, which keeps the current flow intact. After that first access, smart casting lets the later `credits_free`, `credits_subscribed` and `credits_purchased` reads go through. One edge case needs a look: if the view model ever posts success with a null body, the assertion throws instead of quietly leaving the old values on screen. A safe call with an early return would avoid that, but it would hide a broken response. I would rather confirm in the view model that success always carries data.

The view holder `VH` sits inside the adapter as a nested class. Its bind code probably reaches a member of the enclosing adapter or fragment, such as a shared date formatter. A nested class cannot do that, so it has to become `inner`. I should check that `onCreateViewHolder` still builds it the same way with `VH(parent)`.

After the change, the module should compile. A check on the screen should confirm four things. Page 0 replaces the adapter's list and later pages append to it. Both refresh and load-more finish. The four credit labels show the values from the query. Tapping a debounced view twice in quick succession fires only once.